Our model classes rename JSON fields with a `JsonFieldName` annotation, but it is imported from three different packages (`oj`, `json`, `serialization`) depending on the file. The naming should come from the one annotation the JSON library actually reads, so every wire key keeps mapping correctly.

MatchDetail maps "date", "time_begin", "moon" and "time_end" onto `date`, `timeBegin`, `moonDetails` and `timeEnd` through `oj.JsonFieldName`. Sibling models like MoonDetails, PersonalAlarmRequest and Measure use the same `oj` import, while others pull it from `json` or `serialization`. Three look-alike annotations is fragile. Whichever one the parser ignores, it probably falls back to the property name, so a renamed field like `timeBegin` would quietly come back null. Gson's `SerializedName` is what Gson honors. Switching every model to it gives one source of truth and keeps the existing key strings.

I only swap the import and the annotation name. Every key string stays the same, as do the Parcelable code and `@Keep`. Files that use a `@field:` target keep it. The remaining `JsonFieldName` users and the unused annotation packages still need a look, and Gson must be on the classpath. A test should parse a MatchDetail JSON and check that `time_begin`, `time_end` and the nested `moon` object all fill in.